The exit-confirm and back-to-menu confirm screens in BaseScreen are drawn by two near-identical blocks of Graphics calls. The blocks differ only in the question text: 确定退出？ versus 返回主菜单？. Any tweak to the layout, such as colours, the soft-key labels or the 8-pixel bottom margin, has to be made twice and can drift between the two. I want both screens to share one drawing path. Their appearance must stay exactly as it is now.

Today drawRules checks showRules and drawHelpPanel checks helpOpen. Each then repeats the same six calls: it clears the whole screen to black, switches to white, draws its question centred at half width and half height with HCENTER|TOP, and puts 确定 bottom-left and 返回 bottom-right at screenHeight - 8. The duplication is the whole problem. Nothing renders wrongly yet, but the two copies are free to diverge.

I'll pull the body into one package-private helper that takes the Graphics and the question string. Both public methods keep their flag checks and just pass their text. Keeping the guards in the callers means showRules and helpOpen stay where they are, and the helper carries no state of its own. I thought about a single method that picks the text by looking at both flags, but that would tie two independent screens together. A plain string parameter is simpler. The call order, colours, anchors and coordinates must come across unchanged, so the output is pixel-identical.

This is part of a wider cleanup that also collapses the copied keyPressed mask logic in the canvases into one shared helper, but that does not touch this class. A check should confirm that each confirm screen, when its flag is set, still draws a black fill, the right question and both corner labels in the same positions. When the flag is clear, nothing should be drawn.